A countdown local notification asked for through the game bridge should appear once its interval has passed. Today it is tied to wall-clock time, so it can fire early, late or never when the clock changes, or when time moves on in tests.

Right now `schedule` stores the record in shared preferences and sets an `RTC_WAKEUP` alarm at the absolute wall-clock time in `record.getLong("at")`. A countdown is a relative promise: "in N seconds". On a device, if the user or the network changes the wall clock, an RTC alarm moves with it. Under Robolectric, time advanced by settling the looper probably drives elapsed realtime rather than `System.currentTimeMillis()`, so an RTC alarm may never come due. I keep `at` as the stored value so the record format stays the same. When scheduling, I turn it into a delay from now and set an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + delay`. That needs the `SystemClock` import.

If `at` is already in the past, the delay is negative and the alarm should fire right away, which is acceptable. Whether anything else re-arms stored records, for example after a reboot, still needs a look. A test should call the countdown-once bridge method with a 2-second interval and check that no notification exists at first. It should then settle 3000 ms and expect exactly that notification, while a removed countdown stays absent.